The shared index-node base class carries page buffers, entry counts, dirty flags and the page offset that only make sense for particular on-disk formats. Every node class therefore leans on inherited state and casts its parent to the base type just to read an entry count. I want each node format, starting with this B-tree page class, to own its own header and data buffers, entry count, pointer size, dirty flags and offset. The base should keep only generic caching, file access and write-back. Index reads, inserts, deletes and page splits must behave exactly as they do today.

Today IndexPage2 reads and writes header, data, recordCount, pointerSize, pageOffset and the typed tag (getReduceTable) as if they belong to it, but they live in DbfIndexBase. So findChildSlot, removeEntry and the split paths cast this.parent to DbfIndexBase to read recordCount. The base is being slimmed down and its helpers renamed, so this class has to declare that state itself and use the new names. These are getCached/putCached/removeCached/removeCachedAt for the node cache, readPairAt/writePairAt/size on the file, searchKey and evaluateFilter for matching, Bits.ordinaryResult, and the tag's value and type fields.

I am declaring the fields locally rather than keeping a thin shared holder because the formats really differ. The sibling node classes use 4, 12 or 24 byte headers, an int or short entry size, and their own names for the buffers. One generic set of fields would force every format into the same shape again. The base gets a small set of hooks instead: open, readValues, readRecord, writeKey and deleteKey, plus writeNode for writing changed buffers back. In IndexPage2 each hook simply delegates to the existing method: loadHeader, collectKeyMatches, collectValueMatches, gatherAllRecords and containsKey. I still need to confirm that containsKey really performs the removal deleteKey stands for. I also need to check that the existing insertKey already fits the base signature. A store method calls writeNode with the header, the data and the two dirty flags, then clears both flags.

The tricky part is the page offset. In the other formats nodes never move, so a final copy of the base's position is enough. Here a split moves the page. The root split gives it a fresh offset from dbfIndex.getCount(), and both non-root split paths assign newPage. The base's position keys the node cache, so every one of those assignments must set position and pageOffset together. Otherwise a later getCached lookup finds a stale entry or misses the moved page. Both constructors must also seed pageOffset from position once super has run, and set getReduceTable, before anything reads a page.

evaluateFilter takes values before columns, the opposite of the old matchValues, so I need to swap that argument order carefully. With parents now cast to IndexPage2, reading recordCount goes through the real subclass field and not a shadowed base one. That cast assumes a page's parent is always an IndexPage2, which holds because children are only built through getChildPage. The reindex messages now read the tag's value field. The duplicate check in insertKey reads type and keeps returning false quietly when it equals 2, rather than throwing.

The sibling classes need the same treatment: DbfIndexNode, IndexNode and DbfIndexNode2 each declare their own buffers and implement the hooks. Any code outside these classes that still reads the removed base fields or calls the old cache and file method names also needs a look.

Tests should cover insertion until a leaf splits and until the root splits. After each split, reopening the index and searching should find every key. A cache lookup at the new offset should return the moved page and none should remain at the old one. Deleting entries until a page empties should exercise the parent-slot search and the relinking of the page chain. Inserting a duplicate should raise the error, or be skipped quietly when the tag's type is 2. Range and value scans should return the same record sets as before.